The wallpaper apps' BrowseGallery activities still refer to the shared definitions class by the old ObviDor_2 name. That class, along with its thumbnail list and screen metrics, now goes by MyDefinition_2. Until every app is updated, the BrowseGallery code no longer matches the shared definitions and probably won't build. Each app, this one included, should use the renamed class. Gallery contents, button widths and wallpaper sizing must stay exactly as they are.

This BrowseGallery pulls three things from ObviDor_2. Its image list comes from ObviDor_2.ThumbImages.thumb_list. The buttons are each set to half of SCREEN.width, truncated. The wallpaper is sized with SCREEN.width, SCREEN.height and SCREEN.density: the width is doubled for scrolling and truncated, and the height gets +0.5 so the cast rounds it. The shared definitions now live under MyDefinition_2 in the MyDefinition package, so the old import and every qualified reference point at a name that is going away.

The fix is a mechanical rename. I change the import and each ObviDor_2 qualifier to MyDefinition_2 and leave the arithmetic untouched. I could instead add a static import or cache the SCREEN values in local fields, but that would make this file differ from the sibling BrowseGallery classes in the other app packages, which get the same one-for-one substitution. Keeping them alike matters more than saving a few characters. I assume MyDefinition_2 exposes ThumbImages.thumb_list and SCREEN with the same field names and types; that is worth a quick look before finishing.

Beyond this file, other users of ObviDor_2 probably need the same edit, MyAdapter_2 for example if it reads the thumbnail list, and a project-wide search should turn them up. A test should check that the list is the same instance the adapter uses, so that gallery positions still index correctly. It should also confirm the size calculations are unchanged: 480x800 at density 1.5 should still give buttons of 240 and a wallpaper of 1440 by 1200.